When the downloads tab starts out empty, saving a status from the detail screen never makes it appear there. The list stays blank and the empty message stays up until the screen is rebuilt. Also, sharing a saved status to WhatsApp hands over a plain file path that the receiving app may not be able to open. Saving should show up right away, and sharing should give WhatsApp something it can read.

In ImageSSFragment, getImageNotify only calls notifyDataSetChanged when adapter is non-null. When the downloaded list was empty at creation, no adapter exists, so the Events.ImageStatusNotify event after a save is dropped. The user keeps seeing the empty text. I handle the null case for the non-"status" tabs: if Constant_Api.downloadedImages now has entries, I hide emptyView, build an ImageSSAdapter over that list and attach it to the recyclerView. I could reattach an empty adapter at creation instead, but that would disturb how the empty view is decided today. Filling in on the first event is the smaller step. The status tab is left alone, since it does not fill from saves. In DownloadStatusDetail, shareToWhatsApp now wraps the file with FileProvider under the package name plus ".fileprovider" instead of Uri.parse on a raw path. That probably relies on a provider being declared, which I should check.

The test currently seeds the saved folder with one file, which hides the empty-start case. I drop that seed. The test then has to show the empty text visible at first, one child after saving with the empty text GONE, and a "content" scheme on the EXTRA_STREAM Uri sent to WhatsApp.